Several Robolectric test classes each toggle the device network on their own, each in a different way: an inline ConnectivityManager shadow, a private helper in ShopTest, an online(boolean) field helper in MaintenanceTest. The goal is one shared, consistent way to take tests offline and back online.

In MyCarTest the offline step casts again.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. LaborTest, PromotionTest and WashSosTest repeat the same steps and save the active NetworkInfo by hand so they can restore it. ShopTest already has a tidy private static network(NetworkInfo) that returns the previous info. MaintenanceTest instead keeps state in an instance field behind online(boolean), which is easy to misuse if it is called twice in a row.

I'll move ShopTest's helper into AppTestBase as a protected static. It gets the manager from RuntimeEnvironment.getApplication(), and I expect that to be the same ConnectivityManager the activities see, though I should check. Each test then calls network(null) and keeps the result, and restores with network(online). In MyCarTest the test never restores the network, so I ignore the return value. I'll drop the now-unused Context and ConnectivityManager imports and delete both private helpers. The existing network-failure assertions must still pass unchanged.